The native ad template background in MainActivity is set with a raw hex literal converted to Int, and the same opaque-white value appears in the artist and biography screens too. We want a readable, named white color used consistently, with no change in how the ad looks.

Right now the ad-loaded callback in MainActivity builds a NativeTemplateStyle whose main background is a ColorDrawable made from 0xFFFFFFFF.toInt(). That is opaque white. The literal needs toInt() because the unsigned hex value overflows Kotlin's Int, so the reader has to decode both the hex and the conversion. ArtistActivity and BiographyActivity build the same style with the same literal. Nothing is broken; this is a readability cleanup.

I'll swap the literal for android.graphics.Color.WHITE, which is the same opaque white, and add that import. I could define a shared constant or a color resource, but the framework constant already names the value and needs no new file or Context lookup. I'll make the same edit in the artist and biography activities so all three match. There are no edge cases because the value is identical. A test doesn't really apply. At most, a check that the style's background color equals Color.WHITE.